The listener that MultipleStatusView uses to report its empty, error and content views has meaningless names. The interface is a_2 and its methods are a, b and c. Anyone writing a callback, or reading the fragments that use one, has to look up which letter means which state. Comments even refer to "callback c". The listener and its methods should say what they do, and every user should be updated so the project still builds and behaves the same.

Today MultipleStatusView keeps a field of type a_2. When it binds a state view for the first time, it calls a for EMPTY, b for ERROR and c for CONTENT. In this fragment the anonymous listener shows the no-result view in a, wires the retry button in b, and assigns refreshLayout and recyclerView in c. UGCAuthorSearchFragment follows the same pattern. The doc comment and the parameter names on the interface tie each letter to its meaning. This is a pure naming problem. I'll rename the interface to OnMultipleStatusListener and the methods to onEmptyView, onErrorView and onContentView, keeping the signatures and the dispatch order unchanged. A default-method adapter or separate per-state listeners would also work, but they would change the API shape for no gain. A plain rename keeps behaviour identical.

The rename touches the field, the setter, the dispatch calls and the interface in MultipleStatusView. It also touches both anonymous implementations and the comments that mention "callback c()". Those comments warn that recyclerView and refreshLayout are only assigned in the content callback, so they must name onContentView now. Any other implementers of a_2 in the project still need a search, or compilation will fail. The @Override annotations help here, because a missed method will not compile. No behaviour changes, so a test only needs to confirm that each state still reaches the matching renamed method, and that the content view is bound before recyclerView is configured.